Our Bigo integration and its test refer to the ad SDK only through opaque names like a_2, c_2 and d_2. That makes the setup code hard to read and fragile against SDK updates. Both should use the SDK's readable public classes, with Bigo startup behaving exactly as before.

Today ApplovinAdUtil builds the Bigo config through c_2.b(), with b() for the app id, d() for the debug flag and a() to build. It then calls a_2.h() with an empty a_2.d_2 listener. The meaning of these names is unclear from the code. AdSdkTest resets a_2.sConfig and checks that its appId is "10000" before AppLovin answers. I want both to use BigoAdSdk, AdConfig.Builder (setAppId, setDebug, build), BigoAdSdk.initialize and BigoAdSdk.InitListener. I am replacing the names rather than wrapping the old calls behind a helper, because a helper would keep the opaque calls alive underneath.

The test depends on BigoAdSdk exposing a writable static sConfig whose appId is readable. I still need to check that this is true in the SDK version we build against, and the build setup probably needs a look too. The test should still pin the same three things. First, Bigo is configured with the expected app id before AppLovin responds. Second, the UUID becomes the AppLovin user identifier afterwards, and third, the stub server records at least three ad_request stats.